The Authentication view model's Koin definition still passes constructor arguments under their old names: accountUseCase, sharedPrefs and screenFlowsManager. The view model's parameters are being renamed to match naming used elsewhere, so the definition has to use the new names or the module stops compiling.

The definition builds the authentication view model with named arguments resolved from viewModelScope. Three of those names are the old ones: accountUseCase, sharedPrefs (fetched with the "default_shared_preferences" qualifier) and screenFlowsManager. Elsewhere the same cleanup renames MainViewModel's sharedPreferences to defaultSharedPreferences and the email verification definition's accountUseCase to authenticationUseCase. So the constructor parameters here probably become authenticationUseCase, defaultSharedPreferences and screenFlowManager, and Kotlin named arguments have to follow.

I only change the argument labels. Each value stays resolved by type from viewModelScope, and the shared preferences keep the same named qualifier, so nothing Koin injects changes. Only the compile-time labels do. I still need to check that the authentication view model's constructor really uses these names, and whether any test builds it with named arguments. A test that resolves the view model from the Koin module should pin down that the definition still compiles and the graph resolves.